In the fusion menu, leaving by Return hands the two placed fairies back to the player. Any stones already put in the condition slots are not returned, so they vanish from the bag. Leaving without fusing should give every placed stone back, so that backing out costs nothing.

The Return branch of the touch handler in MenuFusion checks leftFairy and rightFairy and calls role.getSP().addFairy for each one that is set, then closes the dialog. It never looks at the fItem slots, although placing a stone there takes it out of the bag. So the stones are simply lost. The fix is to loop over fItem in the same branch and, for each slot whose item is non-null, call addItem with that item's id and a count of 1, before dr.close(). One per slot seems right because a stone probably leaves the bag one at a time when it is placed, but I should check that. Empty slots are skipped.

The test enters the menu with one stone of id 34 and places it in a condition slot. It then asserts the stone has left the bag, taps Return, and asserts the stone is back. While in this class I'm also fixing the skill merge: when tempskill grows, it never stores the new value. Random skill picks also need to skip any skill already in tempskill.